ChargerTrigger uses local names that are hard to read. The charger-state intent filter is called "inif". The action string sent back out is misspelled as "interalAction". Neighbouring triggers have the same kind of cryptic names, such as "bintent", "hintent", "mpow" and "key_". A method parameter in one of them is even called "mContext", which reads like a field. The code should use clear, correctly spelled local names throughout, so readers don't have to guess what a variable holds or mistake a local for a member. Broadcast behaviour, the actions sent and the intent extras must stay exactly the same.

In ChargerTrigger, register builds an IntentFilter named inif. It adds the motocare INIT action plus ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, then registers this receiver with it. The receive path keeps a String called interalAction. Depending on the incoming action, mOnCharger and the plugged value read from the sticky ACTION_BATTERY_CHANGED intent, it sets that string to either INTENT_TRIGGER or INTENT_TRIGGER_INIT_REPLY. When the string is non-null it builds and sends an intent carrying TRIGGER_NAME and TRIGGER_TIME. Nothing here is broken. The problem is readability: "inif" says nothing, and "interalAction" is a misspelling that anyone searching for "internal" will miss.

I'm renaming inif to filter and interalAction to internalAction. For filter, I first need to check that it doesn't clash with anything in register. It doesn't: filter is a local in a different method from the receive path, which already declares its own IntentFilter named filter for the battery query. Both are method-scoped, so they don't collide. I'm doing a plain rename rather than a restructure, such as folding the repeated INTENT_TRIGGER_INIT_REPLY assignment out of both branches of the plugged check. That would change the shape of code whose comments explain the -1 handling. This pass is meant to carry zero behavioural risk, so I'm leaving the structure alone.

The same cleanup goes into the sibling triggers so the naming is consistent. In FsFullTrigger and DockTrigger, the sticky result of registerReceiver(null, …) becomes stickyIntent. In ScreenTrigger, mpow becomes powerManager. In FreeWifiTrigger the loop variable key_ becomes ssid, since the loop URL-encodes it as the "wf" value. In ConfigTriggers the onReceiveImpl parameter mContext becomes context, and keyEvent becomes keyIntent. That parameter matters most: if the class or its base has a field named mContext, the parameter currently shadows it. After the rename, every former use inside that method has to refer to the parameter and not silently fall through to a field. So I'll rename every occurrence in the method body together and confirm the method compiles against the parameter.

No action strings, extra keys or conditions change, so the existing behaviour is what a test should pin down. For ChargerTrigger, POWER_CONNECTED while off charger should broadcast INTENT_TRIGGER. POWER_DISCONNECTED while on charger should do the same. On the INIT action, plugged equal to 0 should reply with INIT_REPLY and off-charger state, and any other value, including -1, should reply with on-charger state. Each emitted intent should still carry TRIGGER_NAME and TRIGGER_TIME.